On a supplier's inquiry detail screen, the "申诉" (complaint) menu button does not reliably follow its rule. It should show only when the inquiry is waiting for an offer (status 0) and the logged-in supplier's VIP level is "3", and be hidden otherwise. When the detail data arrives before the menu exists, the screen can crash, or the button stays hidden even though the rule allows it. VIP suppliers must be able to complain regardless of which finishes first.

Right now onCreateOptionsMenu creates item_complain and always hides it, relying on inflateData to make it visible later. inflateData calls item_complain.setVisible directly, with the rule written inline: status 0 and PreferencesUtils.getVipLevel(this).trim() equal to "3". That assumes the menu is built before the data comes back. If the response arrives first, item_complain is still null and inflateData throws. If the menu is built after the data, it hides the item and nothing shows it again.

I will move the rule into a single private canComplain(info) so both places evaluate exactly the same condition. inflateData will only touch the item when item_complain is not null. onCreateOptionsMenu will set visibility from mInquiryInfo when it is already known, and hide the item otherwise. This handles either order without delaying the load or forcing invalidateOptionsMenu. I still need to confirm that mInquiryInfo is assigned before or inside inflateData, so that a later menu build sees the data. While I am in inflateData, I will declare the red-dot event as a RedHotEvent instead of the wider Event type. The instance posted is unchanged.

The rule depends on a stored VIP level, so the login handler has to save vip_level from the login response. Without that, the check has nothing real to compare against. I should also check what getVipLevel returns when nothing is stored, because the check calls trim() on it. A test should log in as a supplier whose stored level is "3" and open a status-0 inquiry. It should assert that the 申诉 item is visible, that it is hidden for other statuses, and that opening the detail screen does not crash whichever of menu creation or data loading happens first.